The app's server addresses are hard-coded in each network client: the mall API base URL, the holiday lookup URL, and those of the other servers. There is no way to point the app at a local or test server without editing code. We want one setting that redirects every server to another scheme, host and port, while keeping each request's path and query. Left unset, nothing should change.

BsMallService builds its Retrofit once, lazily, with a literal base URL. getHoliday passes a full URL string, including a port, to getService().getHoliday on each call. Because each address is written out in place, redirecting traffic means changing every literal. I'll route both through ServerUrl.of, the same helper the pay and report clients use. It reads the "sharkman.server" system property and swaps in that scheme, host and port while keeping path and query. A system property is one switch with no build-variant plumbing. Leaving the literals in place keeps the default behaviour identical when the property is unset.

Timing is the subtle part. The base URL is resolved once, when the lazy Retrofit is built, so the property has to be set before first use. The holiday URL is rewritten on every call. If the property doesn't parse, the helper returns the URL untouched, which keeps things from crashing. Tests should check these cases: unset returns the input unchanged; with the property set, the holiday URL's port is replaced but "year", "updatetime" and "region" survive; and the mall base URL picks up the override.